The limit-value panels carry a lot of clutter around their bit handling: every call to the kikodol helpers that sets or clears a bit in the logging (naplozas) and event (esemeny) masks is wrapped in an explicit char cast. The compiler and IDE flag these as redundant casts, so real warnings are buried in noise, and the casts suggest a narrowing conversion that does not happen. The casts should go from this panel and its sibling panels, with the masks behaving exactly as before, so the code is easier to read and the build output is clean.

This panel keeps its logging and event settings as bit masks. One method copies the incoming event mask into esemeny_c and, for each bit from 2 to 7, clears the event bit when the matching bit in naplozas is not set, because an event cannot be generated for something that is not logged. Two further methods, naplozas_check_do and esemeny_check_do, rebuild bits 4 to 7 of naplozas_do and esemeny_do from the four checkboxes each (vfh, vah, fh, ah), setting or clearing one bit per checkbox. Every one of these assignments currently goes through new kikodol().SET_BIT or CLEAR_BIT and then casts the result to char.

The casts only make sense if the helpers return something wider than char. Here the results go straight back into char masks, and dropping the cast only compiles if SET_BIT and CLEAR_BIT, for a char argument, return char. I still need to look at kikodol to confirm that or to adjust its signatures. If they return char, the cast is a no-op and just triggers redundant-cast warnings. The same pattern appears in the panels numbered 37, 50 and 54, and panel 54 also has an (int) cast around Integer.parseInt, which already returns int. So this is a sweep across the sibling panels, not a fix to one file.

I am deliberately not touching the (byte) casts on the bit-index literals in this file. Those shape the argument that is passed, and removing them could change which overload of TEST_BIT, SET_BIT or CLEAR_BIT is picked. Other panels pass plain int indices, which suggests there are probably several overloads, and that is worth checking before anyone tidies the indices too. I am also leaving the nested if structure and the repeated construction of new kikodol() objects alone. Folding them into a loop or a shared instance would be a different refactor, and it would make this cleanup harder to check.

The edge cases are about keeping the results identical. Bits 0 and 1 of the event mask are never touched by the filter, and the checkbox methods only rewrite bits 4 to 7, leaving the lower bits of naplozas_do and esemeny_do as they were. Nothing in these edits alters which bits are tested, set or cleared, or in what order. The only way behaviour could change is if a helper returned a value outside the char range and the cast had been masking it off. That is one more reason to confirm the return types rather than assume them.

What else has to change is the rest of the sibling panels with the same wrapped calls, and possibly kikodol itself if its return types are not already char. After the sweep, a full compile is the first check, since any helper still returning int will now fail at the assignment.

A test should pin the mask semantics down rather than the syntax. Given an event mask with all of bits 2 to 7 set and a logging mask with only some of them set, the filter should return exactly the intersection on those bits and leave bits 0 and 1 unchanged. For the checkbox methods, selecting and deselecting each checkbox should toggle only its own bit among 4 to 7, and any preset value in bits 0 to 3 should survive. Running the same cases before and after the cleanup should give identical masks.